The login screen stores the user's password in preferences even when the "save password" checkbox is unchecked. Unchecking it should mean no password is kept, so it does not show up prefilled later. The password should be stored only when the box is ticked.

After a successful login, LoginActivity writes several values through SpUtil: accessToken, userId, username, password, mobile and the video account fields. The password is written straight from the password field whatever state chkSave is in. So the checkbox has no effect on what gets persisted, and any code that reads "password" back probably finds it filled in anyway.

I want to keep the single putString call and pick the value from chkSave.isChecked(): the typed password when it is ticked, an empty string when it is not. I write an empty string rather than skip the write, because skipping would leave a password saved by an earlier login in place after the user unticks the box. The username and the other fields keep their current writes. Whatever reads "password" on startup still needs a look to confirm it treats an empty string as "nothing saved". A test should cover a login with the box ticked, where the password is stored, and a second login with it unticked, where the stored value becomes empty.